The main screen has several small bugs. The altitude label shows the fix accuracy instead of the altitude. Ending a route before any location fix has arrived crashes. When both the SOS message and the share are pending on the same reply, the share text also carries the SOS prefix. One-key SOS reports success even when no valid contact number exists and nothing was sent. A saved profile is only reloaded on devices with a compass sensor, and then reloaded again on every resume. Each of these should behave the way the screen says it does.

The location callback writes "海拔:" followed by decimalFormat.format(location.getRadius()). The label says altitude, but the value is the fix radius. The comment even admits this, so the fix is to format getAltitude() with the same two-decimal format. The SMS text in case 108 still uses getRadius() for "误差", which is correct there, so that stays. The test expecting "海拔:12.5米" needs to change to the altitude the fake fix carries, which is 43.5.

stopLine(lid) dereferences location to build buildEndLocus. Its doc comment says location may still be null if no fix has arrived, so tapping end too early throws. I could queue the request with zero coordinates, but that would store a wrong end point on the server. Instead I treat it exactly like a failed save. I show "保存路线失败", restore the stop-line background, re-enable dolineButton and return. This matches what the failure branch already does for a failed end request, and the user can retry once a fix arrives. A test should pin three things: with no last known location the toast appears, the button is enabled again, and routeRunning stays true.

In case 108, sms is built once with the position text and then reassigned inside each pending branch. The message branch prepends messageTemplate, so a pending share then prepends webTemplate to an already prefixed string. The SOS branch prepends messageTemplate yet again. The comment describes this as accumulation, but it is clearly not what anyone wants. Each branch should build its own local string from the shared base and leave sms untouched. A test that clicks message and web before the reply settles can then assert that the share content equals "我在这里： " followed by the base text, without the SOS prefix.

The one-key SOS branch splits dearPhone on ';', parses each entry as a long, skips zeros and failures, and sends every divided part to each valid number. The toast "一键求救成功" shows unconditionally, even when dearPhone is empty or holds only junk. I'll track whether any sendTextMessage call happened. If one did, the success toast shows as before. If none did, the user sees "请输入紧急联系人电话" instead. Setting dearPhone to "x" and clicking the button should leave the sent count unchanged and show that prompt.

In onResume, the profileUpdated check sits inside the gsensor != null branch and never clears the flag. Devices without a compass never pick up a saved profile. Devices with one reload the user and restart LocationService on every resume. I'll move the check after the sensor if/else and reset AppGlobals.profileUpdated to false before reloading. That way the reload runs exactly once per save regardless of hardware. I should look at whether anything else reads profileUpdated and relies on it staying true. Probably nothing does, but it needs a check.

Alongside these, ResponseHandler opens transactions that are never ended when JSON parsing throws partway. Wrapping those bodies in try/finally with endTransaction keeps the database usable after a broken reply. Tests can assert db.inTransaction() is false after malformed 103, 109 and 110 replies, and after a refused photo download.